The templates top-level destination crashes on composition whenever its context does not resolve to a FragmentActivity, for example in previews or a non-fragment host, because the activity is force-cast eagerly. The screen should render regardless, and tapping the search bar's filters button should simply do nothing when no fragment host exists.

Right now TopLevelDestinationContent looks up the activity during composition with LocalContext.current.findActivity() and hard-casts the result to FragmentActivity. That cast runs every time this branch composes, even if the user never touches the filters. So any context that isn't a FragmentActivity throws on the spot and takes the whole screen down. The only thing that needs the FragmentActivity is the filters callback, which uses its supportFragmentManager to show TemplateFiltersFragment.

My plan is to capture just the context during composition and do the lookup inside the filters lambda, using a safe cast with `as? FragmentActivity` plus let. If findActivity might itself throw or return null, the safe cast covers the null case, but that function's behaviour still needs a look. Keeping the hard cast and only moving it into the lambda would just postpone the crash to the click, so that doesn't help. Tests should check that the content composes under a plain non-fragment context, and that clicking filters there causes no crash and shows no sheet.